The Google map view no longer builds against the current library. The shared geo types now live directly in the mapsmadeeasy package and have a different shape. A location's coordinates sit behind a coordinate object, validity is a property rather than a call, and the region type has been renamed. The map-view contract also gained a GPS-lock flag that this class does not provide. On top of that, the view still inflates a test layout and looks up the map fragment by a test id. The Google map should build, load from the real layout, and keep zooming and offline tile saving working as before.

Today MMEGoogleMapView imports MMECoordBounds, MMELocation and MMELocationRegion from the geoutilities subpackage. Its zoomTo overloads call isValid() as a function and read latitude and longitude straight off the location. The init block inflates google_map_container_test. load() then finds the SupportMapFragment under googleMapView_fragment and calls getMapAsync on it. saveMapBounds hands MMEOverlaySaver.save a region built from the bounds, and passes its callbacks by the names updateHandler and completionHandler. All of this was written against the old library shape, so the class stops compiling once the geo types change.

The fix is to move the class to the new API and not wrap it. I could add shims that turn the new types back into the old ones, but the map view is a thin consumer of these types. A shim would just leave a second vocabulary lying around. So I change the imports to the mapsmadeeasy package and use the new region type wherever the old one appeared. That covers the zoomTo(region) override, which has to match the interface, and the region passed to save. Locations now read through location.coordinate.latitude and location.coordinate.longitude, and isValid becomes a property check on both the location and the region center. The save call has to use the saver's current parameter names, updateHandlerInit and completionHandlerInit. Using named arguments here keeps the two lambdas from being swapped by mistake.

The contract now also asks for a droneIsGPSLocked flag next to firstGPSload. I start it at false, the same as firstGPSload, so the view assumes no lock until the flight-controller updates say otherwise. Where that flag gets set is probably in the shared observer logic. I still need to check that nothing in this class should flip it itself.

Switching to the real layout and the googleMapView id has to happen together. If the id is wrong, the safe cast in load() quietly yields null and getMapAsync never runs, so onMapReady never fires. The annotation presenter would then keep its null map with no error anywhere. I need to confirm that google_map_container really declares the fragment under that id.

Neighbouring code changes with this. The interface now types the saveMapBounds completion error as MMEError? and the loadKMLAtPath error as String?. This class's overrides probably have to follow. The existing completion lambda already checks it against null, which fits the nullable type. FlavorUtil now calls saveMapBounds without an activity, so I need to check that the signature here matches the interface's bounds, UUID and two handlers.

For edge cases, zoomTo(region) builds the corners as center plus or minus the deltas before it checks validity. LatLngBounds throws if the south latitude ends up above the north, so a negative latitude delta would throw before the guard runs. I am only changing types here, so that order stays as it is. An invalid location still leaves the camera untouched, and a valid region still moves the camera with 10 pixels of padding. Tests should pin down four things. zoomTo with an invalid location must not move the camera. zoomTo with a valid location must centre on the coordinate's latitude and longitude at the given zoom. A region centred at (45, -75) with deltas of 0.01 must produce bounds from (44.99, -75.01) to (45.01, -74.99). And load() must find the fragment in the inflated layout and request the map.